The generated SPED Bloco E is wrong when an output has ICMS ST. E001 reports the block as having no data. The E210 movement indicator also never marks ST movement for a UF, even when its C190 rows carry an ICMS ST value. The file should declare the block as having data and flag ST movement for that UF.

Right now blocoE001 always writes "1" as the data indicator, which tells the validator that Bloco E is empty. The block actually emits E100/E200/E210 content, so it should be "0". In the per-UF loop over BlocoC170a197.listC190, the code filters on prod.getUf() matching uf (null UFs are skipped). It then handles returns by CFOP. I probably also need to check how indMovSt starts out, but nothing in that loop sets it from the ST amount. So a UF with ST sales still reports no ST movement in E210.

The fix is to set indMovSt to "1" inside the matching-UF branch whenever getVlIcmsSt() is nonzero. I use compareTo(ZERO) rather than equals so that scale differences like 0.00 do not matter. This assumes getVlIcmsSt is never null, which still needs a look. A test should add a CFOP 5405 output for SP with an ST value of 10.00, register SP with addListUF, and assert that the output starts with "|E001|0|" and contains "|E210|1|".